The cash-out fragment imports its generated view binding under an alias, `FragmentMainCashOutBinding`. That name suggests a layout that does not match the real one, the pager layout. Anyone reading or searching the code is misled about which layout is inflated. The fragment should refer to its binding by the generated class's real name, with no change in behaviour.

Right now `FragmentMainCashOut` imports `FragmentMainCashOutPagerBinding` with `as FragmentMainCashOutBinding`. It then uses the alias twice: as the type of the nullable `binding` property and in the `inflate(inflater, container, false)` call in `onCreateView`. The alias hides the fact that the inflated layout is the pager layout. A search for the generated class name finds only the import line in this file, not the places the binding is used, and a reader might look for a plain cash-out layout that probably doesn't exist. The fix is to drop the alias and use `FragmentMainCashOutPagerBinding` directly in the import, the property type and the inflate call.

I could leave the alias and just add a comment, but that keeps the mismatch for anyone searching, so the direct name is cleaner. Nothing at runtime changes, because the underlying class is the same and the `viewModel` assignment and lifecycle owner setup stay as they are. If other places in this file still use the alias name, they have to be switched too, or the file won't compile. There is no behaviour for a test to check. A successful build is enough.